Both `setStrSize` overloads call their third parameter `count`, but it is actually passed to `setSpan` as an exclusive end index, and the doc comment already calls it an end index. Callers who trust the name may pass a length, which styles the wrong range or, in the String overload, silently drops the styling. The parameter name should say what the value really is.

In both overloads, the String one and the SpannableString one, the third argument goes straight into `setSpan` as the span end, next to `start`. The comment above the String version says the int end index is exclusive. So the name `count` is simply wrong. Someone who passes a length with a nonzero start gets a span that is too short, or an out-of-range end that throws. In the String overload that exception is caught, so the text comes back with no styling. In the SpannableString overload it reaches the caller. I'll rename the parameter to `end` in both overloads so the two stay consistent.

I'm keeping the end-index meaning rather than switching to a real count and computing start + count. That would quietly change the behaviour of every existing positional call. Behaviour stays the same with the rename. Any callers that use named arguments with `count =` will stop compiling and need to switch to `end =`, so those call sites still need a look. A test should confirm that the span covers start up to end, exclusive.